The section list adapter still depends on packages with unclear short names for image color extraction, image loading and optional values. It also pulls its "more" label and the content view id from the `com.rich.oauth` resource class rather than the app's own. This ties the adapter to an unrelated SDK's resources and makes the code hard to read and maintain. The adapter should use the standard, recognisable libraries and resolve its strings and ids from the app's own `cn.seltador.ease.R`. The result should match the other list adapters being cleaned up the same way.

Today the adapter imports `f.v.a.b`, `j.c.a.c` and `j$.util.Optional`. None of these names tells a reader what it is. In three bind branches, each header sets `moreText` to `com.rich.oauth.R.string.more` and wires its click to `listener.onNodeOpen`. In three view holder constructors, `moreText` is found through `com.rich.oauth.R.id.content`. The title, recycler view and container are still looked up by raw numeric ids such as 2131362608 and 2131363022.

The core problem is the resource references. `com.rich.oauth.R` belongs to another package, probably an auth SDK. The adapter only works because that library's R class happens to expose a `more` string and a `content` id. If that dependency moves or drops those entries, the section headers break for a reason unrelated to them. The app's own `cn.seltador.ease.R` is the correct home. It is the merged resource class for the app module, so `string.more` and `id.content` should probably resolve there to the same resources. I still need to confirm both names exist in the app's merged resources.

For the imports, I follow the mapping the sibling adapters are getting in this same pass: `androidx.palette.graphics.Palette` for `b`, `com.bumptech.glide.Glide` for `c`, and `java.util.Optional`. In `ContentAdapter3`, the top-level `R` import itself switches to `cn.seltador.ease.R`. Here I keep the fully qualified `cn.seltador.ease.R` at each call site instead. That mirrors how `FlowAdapter` handles its `title` id. It keeps the edit narrow and avoids clashing with whatever `R` this file may already import. A later pass could collapse these into a plain import.

Changing only the import lines is not enough on its own. Any body code that calls `b.…` or `c.…` has to be renamed to `Palette` and `Glide`, or it won't compile. Those call sites still need a look across the file. The `Optional` swap also has a condition: `java.util.Optional` needs either a minimum API level that provides it or library desugaring. I need to check that the build config allows it.

I deliberately leave a few things alone. The numeric view ids, the `RecyclerView.h_2` / `d0` supertypes and the layout managers stay as they are. Their names are unclear, but renaming them belongs to a separate change, and mixing it in would blur this one. The three header holders keep their current layout managers: horizontal linear, three-row grid and two-row grid.

For verification, the compile itself is the first check: every `Palette`, `Glide` and `Optional` usage must resolve. Beyond that, a test that inflates each of the three header holder types should pin down a few things. `moreText` must be non-null after the `R.id.content` lookup. After binding a node, it must display the `more` string. Tapping it must call `onNodeOpen` with that holder's node. A failure there would show that `cn.seltador.ease.R` does not carry the same entries the old class did.